Several method declarations in the action-URL config DAO interface carry parameter names and doc comments that misdescribe what callers actually pass and what the arguments mean. The third flag of listByMapUrlAndMethodType, the flag on listAllRestsOrderByAppId, the extra arguments of save, the arguments of findRestConfig and the id taken by the param/response config methods are all named for something else. Since every argument is a String or boolean, nothing flags a mix-up. The declarations and their docs should describe the real meaning and order, so callers stop passing values in the wrong slot.

Today the interface declares listByMapUrlAndMethodType(mapUrl, methodType, ignorecase) and says the ignorecase flag is passed through by the caller. listAllRestsOrderByAppId takes withApi. save takes (obj, target, appId), and its comment says the saved result depends on more than obj. findRestConfig takes (requestMap, methodType, appId, beanId, methodName, contextPath). The four methods that list or save request-parameter and response configs all take configId. All of this compiles, and the names cost nothing at runtime. But someone reading only the interface ends up with the wrong idea of what to pass.

The cause is that the names no longer fit how the methods are used. I need to confirm each one against the implementing class before renaming. Parameter names in a Java interface do not bind the implementation, so the two can drift apart without any error. Because every argument here is a plain String or boolean, swapping two arguments also compiles. findRestConfig is the worst case. It has six String parameters, and its documented order (map, methodType, appId, beanId, methodName, contextPath) is probably not what the implementation reads. The intended order is configId, beanId, methodName, url, methodType, version.

I am choosing to fix the declarations to match what the implementations and callers already do, not the other way round. Reshaping the implementations to the old names would mean changing query logic and every call site, just to keep some labels that were never accurate. Introducing a parameter object for findRestConfig would also prevent positional mistakes. But it widens the change to every caller, and here the goal is only to make the contract readable. So the third flag of listByMapUrlAndMethodType becomes regex. The listAllRestsOrderByAppId flag becomes includeCoreUrl, and its comment still stresses that listAllRests has no such flag. save takes (obj, logType, remark), and its comment says these two are written to the API change log with the entity. The param/response config methods take serviceId. findRestConfig gets its new names and order, and its header comment lists the new fields.

The same mismatch shows up in sibling interfaces, so they move together. IBeanConfigDao's getCountByBeanTypeAndAppId becomes (appId, beanType), matching its own javadoc reorder. isExistBeanId becomes (id, fieldName, fieldValue), with id documented as excluding nothing when empty. listBeansByCategoryId's third argument becomes keyword. IApplicationConfigDao's isExistAppId also takes (id, fieldName, fieldValue), and its save parameter T becomes appConfigEntry. These are parameter renames and reorders only; no method is added.

The main edge case is a caller that followed the old declared order. For findRestConfig, getCountByBeanTypeAndAppId and the isExist methods, the positional order is what changes. If any call site was written against the old names and the implementation really reads the new order, that caller is already wrong today. If instead the implementation matches the old names, this rename would mislabel it. Either way, each implementation and each call site of these methods still needs a look before I rely on the new names. The javadoc @param blocks also need a careful read so that each tag names a parameter that exists, once.

For tests, behaviour should pin down the meaning, since names cannot be tested directly. Calling listByMapUrlAndMethodType with the flag set should treat mapUrl as a pattern. Calling save should record the given logType and remark in the API change log. Calling findRestConfig with distinct values in each slot should return the entry whose configId, beanId, methodName, url, methodType and version match those slots. getCountByBeanTypeAndAppId should count by the appId given first. And isExistBeanId and isExistAppId should ignore the record whose id is passed and report true only when another record has fieldValue in fieldName.